The shared predicate class in the UICC slots manager area dispatches on a class id to test many different kinds of values: slot mappings, integers, card info, carrier info, transfer data and shape models. Its single parameter is called `obj`, which says nothing about its role, so every branch reads as an opaque cast. I want the parameter renamed so each branch reads clearly as testing a candidate value against the stored id. Behaviour must stay exactly the same, including the existing null handling and number-parsing quirks, so reviewers can trust the change is purely cosmetic.

Right now `test(Object obj)` switches on `classId` and, in each case, casts `obj` to a specific type and compares one field against `f$0`. Case 0 keeps slot mappings whose port index differs from `f$0`. Case 3 requires a matching card id plus eUICC and multiple-enabled-profiles support. Case 5 requires a non-null download-type list that contains `f$0`. Case 6 parses `mCarrierId` as a number. The default case compares `mCarrierId` as a string and treats a null carrier as a non-match. The code works. The problem is only readability: `obj` is a generic name for the argument that `Predicate.test` hands over, and across ten branches it hides that the argument is always the element under test.

I'm choosing `candidate` because every branch asks whether a candidate element satisfies a condition tied to `f$0`. A name that matches each concrete type would be wrong here, since the argument's type changes per branch. I also considered extracting each case into its own predicate class. That would be a structural change touching every construction site, which probably lives in several callers that I'd need to check, so it is out of scope for a rename. The local variables such as `uiccSlotMapping`, `num` and `carrierInfo2` stay as they are. The unused `str2` local in case 1 also stays.

Edge cases have to come through untouched. Case 6 still throws `NumberFormatException` for a non-numeric id and still treats "007" as 7. The default case still treats "007" as not matching 7. Case 5 still returns false when the list is null. Because only the parameter name and its uses change, none of these comparisons or conditions move. The existing comments describing them remain accurate. Parameter names are not part of the method signature, so overriding `Predicate.test` and all callers are unaffected, and no other file needs edits.

A test should pin the current behaviour per `classId` so the rename can be shown to be inert. That means checking case 6's numeric parse, the default case's string comparison and null carrier, case 5 with a null list, and case 3 rejecting a card that lacks multiple-enabled-profiles support.